The invitation list presenter still calls the invitation repository by old method names for searching, cancelling and loading invitable users. Those names no longer match the repository's API, so the invitation screen breaks. Its calls should match the repository again, with no change in behaviour.

Right now the presenter searches through `searchUsers(getLastRowNum(), keyword, …)`. In `refresh()` it cancels pending work with `cancel()`, and on a first load it fetches users with `getInvitableUsers(getLastRowNum(), …)`. The repository is probably `TopicInvitationRequester`, which already offers `cancelSearch()` and exposes search and focus-invitation loading under matching names. Other presenters in the app are being moved to their models' current method names in the same way.

So I only rename the three calls and leave the arguments and callbacks alone. The cancel call is important. `refresh()` cancels any pending request before it clears the adapter, and it has to stop the same in-flight search that `searchInvitations` starts, or a late response could refill a list that was just cleared. The cached `invitations` branch and the "cursor is always 0" assumption stay as they are. I should check that the new names take the same parameter types. A test should confirm that search, refresh cancel and the first load each reach the right repository method.